The start tests are flaky because they assume background work finishes on time. The push-topic subscription test checks the backend before the subscription has arrived, and the maintenance-notice test takes whatever dialog was shown last. Both should wait until the app has actually done the thing being checked, so that they pass reliably.

Right now startSubscribesToThePushTopic launches SplashActivity and asserts on fcm/topics/jazzeAll straight away. The subscription probably goes over the network in the background, so the assertion can run before it lands. assertClosedNoticeExits calls ShadowDialog.getLatestDialog() and assumes that is the maintenance notice. If the notice has not shown yet, or another dialog opened later, it gets null or the wrong dialog. In both cases the cause is timing, not app logic.

The shared base class now has until, which idles the main looper in steps up to a bound, and dialogWith, which waits for a dialog that contains a given view id. I use these helpers rather than a longer fixed run, since a fixed delay is still a guess. For the topic I wait until the stored value contains "token", then keep the exact equality assertion. For the notice I wait on a dialog holding R.id.exit, so the helper finds the right one. That helper throws Exception, so the method has to declare it, and the ShadowDialog import is no longer needed here.